Parsing the payment QR code depends on regular expressions written inline in the payment confirmation screen: the '&' split that respects quotes and the strip of surrounding double quotes. The QR format rules should live in the shared constants class with the other app-wide values, so every screen reads the same format from one place.

Right now getBill declares a local REGEX_SPLIT_SEMICOLON, which despite its name splits on '&' only when an even number of double quotes follows. That means an '&' inside a quoted field stays part of the field, so "M1"&"S2"&"Shop"&"1500"&"a&b" yields the note a&b. removeDoubleQuote strips one leading and one trailing quote with an inline pattern and then reassigns its parameter before returning it. I'm moving both patterns into Constants as BILL_GENERATING_PATTERN and DOUBLE_QUOTE_PATTERN. That fits with the related cleanup in MyQRFragment and ScannerFragment, where the "JRF_user//" prefix becomes SEND_MONEY_QR_PREFIX. removeDoubleQuote can then return the replaceAll result directly.

The pattern strings have to be copied character for character. That matters most for the lookahead: if the escaping changes even slightly, quoted '&' characters will split again. Parsing behaviour should otherwise stay the same. Fewer than four fields still returns null, and inner quotes still survive stripping. A test should pin both patterns, using the a&b note example and "a"b" becoming a"b, so that later edits to Constants cannot silently change how bills are parsed.